On the playback map screen, each stop gets a second marker with a drawn text label showing how long the vehicle stayed. The bitmap for that label is held in a variable whose name, `dement`, says nothing about what it is. This makes the marker-drawing code harder to read and review. The name should plainly describe the label image drawn for the stop marker. The screen must look and behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

For each stop, the map code builds a LatLng from the row's LAT and LNG values. It then creates a Bitmap, wraps it in a Canvas, and paints the stay time onto it. The bitmap size depends on isOver1080P: width 20+20+340 by height 90 on large screens, and 20+20+260 by 70 otherwise. Stays of 60 minutes or more are drawn in red. The finished bitmap becomes the icon of a second marker, at alpha 0.8 with anchor (0.46, 0.1). All of that is fine. The only problem is the local name `dement`, which is unclear and makes a reader guess what the object is.

I'm renaming it to labelBitmap. That matches the existing comment about a second marker carrying a drawn text label, and it says what the variable holds. The two size branches duplicate a lot of drawing code, so pulling a helper method out of them is tempting. That would change structure, though, and could subtly change sizes or text baselines. I want a pure rename that cannot change what is drawn, so the refactor can wait.

Every use has to move together: the declaration, both createBitmap assignments, both Canvas constructions, and the BitmapDescriptorFactory.fromBitmap call. I should confirm that no other labelBitmap already exists in the enclosing method or class that the new name would shadow. Other classes are getting similar renames in the same cleanup, such as github to jsonURL and mIaryIP to hostPort. There is nothing to unit-test beyond a clean compile. A quick manual check should confirm the stop labels still render at the same size and colour and in the same position on both screen classes.